The PIN login screen no longer fits the rest of the app. It still uses an older callback interface, an older preferences helper, an older auth-token result type and parser, and an older screen for the "forgot PIN" link. The other screens have already moved to newer types. The login screen should work against the same callback, preference store, parsed loyalty response and reset screen as everything else. Login then still stores the token, session ID and QR token, opens the home screen on success, and shows the server's message on failure.

Today `LoginActivity` implements `ResponseListener`. It keeps a `Preferences` instance and stores the parsed login reply in an `AuthTokenResult` built by `AuthTokenParser.parse`. In `onCreate` it builds the request handler by reflection. It looks up a constructor taking `Context`, `ResponseListener` and `String`, and passes `this` as both the context and the listener, plus the class-name tag. When the reply arrives, it treats `getStatus().getCode() == 0` as success. It then persists `token`, `sessionid` and `qrtoken`, the last one from `getQrInfo().getQrToken()`, and starts `HomeActivity`. Any other code shows `getStatus().getMessage()`. Tapping `bodyText` opens `WebFrameActivity` with the extra "iFrame" set to "fromReset".

Other screens have already been moved to the newer types. The store list adapter builds a `PreferenceStore2`, for example. This activity still names the old ones, so it is out of step with them. The fix is to point each reference at the type the rest of the app now uses. `ResponseListener` becomes `ResultCallback`, in the `implements` clause and in the reflective constructor lookup. `Preferences` becomes `PreferenceStore2`. `AuthTokenResult` and `AuthTokenParser` become `AuthResponse` and `LoyaltyResponseParser`. The reset link goes to `ResetActivity`.

The reflective constructor lookup is the part I have to be careful with. It is a string of types, not a checked call. If the handler class still declares its constructor with the old listener type, `getDeclaredConstructor` fails at runtime, not at build time. I need to confirm that the loaded class takes `(Context, ResultCallback, String)`. I also need to confirm that `onResult` and `onError` here match `ResultCallback`'s method signatures. Otherwise results will not be delivered. The comment above that lookup names the interface, so I'll update it too. I'll do the same for the reset comment, which names the target activity.

The new response shape changes two accessors, not just type names. The status code and message now live under `getError()`, with `getId()` and `getMessage()`. The QR token now comes from `getDisplayCard().getToken()`. The success rule stays exactly "id equals 0", and I keep it that way. Edge cases carry over from the current code. `String.valueOf` still writes the text "null" when the session ID or token is missing. A reply with no display card throws, just as a missing QR info object did before. The comment describing that still mentions `getQrToken`, so it needs rewording. A missing error object would likewise throw before the branch. Whether `LoyaltyResponseParser` always fills these in needs a look.

`PreferenceStore2` must offer the same `getInt` and `putString` calls used for the screen size and the stored values. The key names must stay "ScreenWidth", "ScreenHeight", "token", "sessionid" and "qrtoken". Other screens read those keys, probably. I should check that `ResetActivity` still reads the "iFrame" extra and treats "fromReset" as the reset case, as the comment says.

A test should feed a success JSON with an error id of 0 through the result path. It should assert that the three preference keys hold the expected strings and that `HomeActivity` is launched. A reply with a non-zero id should show the error message and not navigate. Clicking `bodyText` should start `ResetActivity` with "iFrame" equal to "fromReset". Finally, running the activity's `onCreate` should succeed, which proves the reflective constructor lookup with `ResultCallback` resolves.